The TV variant of the IMDb-bound detail page no longer fits the APIs around it. Its language callback only passes plain strings, but the detail screen and the navigation entry now hand language choices around as structured video-language objects. The season picker also still uses the old bottom select sheet's argument names, and the episode file row formats its size the old way. The TV route should compile against the current shared components and pass full language data up to the caller, so the language chooser gets what it needs and the TV and movie pages stay consistent.

Right now ImdbBindTvNativeRoute takes onChooseLanguageClick as a function of List<String>. The movie route, ImdbBindDetailScreen and imdbBindDetailEntry are all moving to List<VideoLangDto>. The TV route sits between those layers, so it has to take the same type or the screen cannot forward a single callback to both layouts. I'm changing its parameter type and importing VideoLangDto. I'm not converting DTOs to strings at this boundary, because the navigation entry now passes the whole list on to its onChooseLanguageClick callback along with the Navigator, and flattening it here would drop data the chooser probably needs. Whatever produces the list in the view model or state still needs a look, to confirm it already emits VideoLangDto.

The season sheet calls BottomSelectListSheet with optionList, optionIndex, onClose and onOptionClick. The shared component now takes options, selectedIndex, onDismissRequest and onItemClick, so I'm renaming the arguments and leaving the behaviour as it is. Labels are still season numbers turned into strings, and the choice is still parsed back with toInt. The index is still indexOf(currentSeason) clamped with coerceAtLeast(0), so an unknown current season still shows the first season as selected. The existing comment about labels having to stay plain integers still holds.

In EpisodeSection the size text uses the extension form file.fileSize.formatFileSizeLog(). I'm switching to a top-level formatFileSizeLog(file.fileSize) call, which probably means the helper is now a plain function. The text still reads size, a middle dot, then formatAddTime. Tests should check three things: choosing a season calls onSeasonSelected with the right integer; an unknown currentSeason selects index 0; and onChooseLanguageClick receives the same VideoLangDto list without any change.